The bus-alarm code does not agree on one type for the shared trip state. The alarm helper and the trip service read and copy it under different class and field names, so the pieces do not fit together. Each location fix also marks the trip inactive and drops the measured distance. The wanted result is one shared state holding distance, active and buzzing. A location fix should record the distance and keep the trip active. Starting or stopping the buzz should change only the buzzing flag.

Right now the alarm helper casts `BusTripService.tripState`'s value to `TripState` and calls `TripState.copy` with mask 3 in both the start-buzz and stop-buzz paths. The service reads a `retainedValue` field. The value it actually stores is a `BoolStateValue` with `distance`, `active` and `buzzing`, so I point the helper's casts and copy calls at that type. In `copy`, each set mask bit keeps the old field: 1 keeps distance, 2 keeps active, 4 keeps buzzing. So mask 3 keeps distance and active and writes only buzzing, which is exactly what the helper wants. I keep it. The `buzzing` check before stopping stays too.

The service's fix handler uses mask 5. That keeps distance and buzzing and writes `false` into active. The new `results[0]` is thrown away and the trip goes inactive on every fix. Mask 6 writes the distance and keeps active and buzzing. At trip start the service should carry over `buzzing`, not `retainedValue`. Tests should check these things. A fix just outside the radius leaves the state active with the distance recorded. Entering the radius sets buzzing. The timeout clears both flags. The stop action clears active.